Several test classes copy the same steps to write a saved record and restart the game back to the main menu. They also copy the code that reads a level resource into the board helpers. SkirmishTest and ExtrasTest each have their own copy of the reader. This duplication should be removed so each test states only its intent and fixes land in one place.

SkirmishTest repeats the same five steps after editing the record: it calls writeRecord, then restart, waits for state 8 for up to 20000 ms, presses SOFT_LEFT, and waits for state 1. RecordsTest, GameMenuTest, ExtrasTest and Board's own campaign setup carry the same five steps. The map test in SkirmishTest also reads /net/levelN.dat by hand into levelFile, sets width and height from the first two bytes, and resets cursorX to -1. That is exactly the body of Board.useLevel except for the resource path and the level assignment. ExtrasTest has a private useStage that does the same for /timeattack.

I will move the restart sequence into GameHarness, since RecordsTest extends GameHarness and not Board. I will split useLevel so that a path-based reader lives in Board, and useLevel calls it and then sets level. I do not fold the level assignment into the shared reader because skirmish and time-attack maps have no campaign level number. Callers then drop their now-unused InputStream and Arrays imports, but ExtrasTest still needs Arrays for fill. Behaviour must stay identical: the existing tests should pass unchanged, and the skirmish map and stage 3 assertions still settle to state 2.